The swipe-refresh animations reach into SwipeRefreshLayout through field and method names like mProgress, B, C, D, z, F and k() that the real androidx library does not expose. That code cannot build against the stock library. It should work against the published SwipeRefreshLayout and its CircularProgressDrawable, and the visible animation should stay the same.

SwipeAlphaAnimation reads layout.mProgress as a RefreshProgressDrawable each frame. It sets the alpha as a linear blend, startAlpha + (endAlpha - startAlpha) * interpolatedTime, truncated to an int. That field and type are not part of the public androidx class, so the reach-in only compiles against a patched layout. Rewriting the two animations against the public SwipeRefreshLayout API is not enough, because progress, setAnimationProgress and the offset fields are package-private there. I will route every access through a small accessor class, SwipeRefreshAccess, that lives in the androidx.swiperefreshlayout.widget package. It hands back the CircularProgressDrawable and the other internals.

Here the only change is the type and where it comes from. The alpha math and its truncation stay exactly as they are, so start 0 and end 255 at time 0.5 still give 127. SwipeRefreshAnimation moves to the same accessor. Its ring-scale write becomes setArrowScale, and it stops skipping the write when the scale has not changed. A test should check that the alpha at the start, middle and end of the animation is unchanged.